The language settings screen draws its text input box through a helper that lives in a package with an unclear, meaningless name. Related UI code is moving into readable helper and action classes. The field's rendering should go through that shared, readable helper, and its behaviour must not change: the same text, modifier, background and edit callback.

Right now the LanguageItemsContent lambda reads textState on every pass and passes the text to InputField.e from K3. It also passes the composer, a modifier built from contentModifier with background color 4293705788L and Shapes.a, and a TextInputCallback(1, settingsViewModel) that routes edits back to the view model. The K3 package name tells a reader nothing. Other code in this area is already moving onto named helpers such as UiHelpers and DialogHelpers, and named actions such as SelectOptionAction. So I want this call to go through FieldHelpers.renderThird in app.ui.helpers. I need to confirm that helper takes the same argument order (two ints, composer, modifier, text, callback) and draws the same field. Then I drop the now-unused K3.InputField import.

I am not adding a wrapper that keeps the old entry point. That would leave two names for one field. Everything else here stays the same: the modifier, the callback, and the ComposeSupport.z close calls that follow and must stay paired. A test, or a screenshot check, should show the field still displays the current state value and that typing still reaches the settings view model.